Calling initGCloudVoice more than once leaves an extra background poll timer running each time, so the engine ends up polled several times every 500 ms for the life of the process. A bad record-data JSON also reports failure to the callback, yet initialisation carries on with half-set parameters. Repeated init should leave exactly one poll timer, and a parse failure should stop initialisation.

Right now initGCloudVoice makes a local Timer(true) and schedules a PollTask every 500 ms on it. The comment above it admits that each initEngine call starts one more timer, and nothing ever cancels the old ones, because the reference is dropped when the method returns. The parse path has a similar gap. When JSON.parseObject or the field reads throw, the catch sets errCode 1 and "initGCloudVoice fail" and calls callback.onResult. Then it falls through, so it still sets up the engine, the notify listener and a new timer with whatever fields happened to be set. My plan is to keep the timer in a field, cancel any existing one before making the replacement, and add a return after the failure callback. I could guard so the timer is only created once, but replacing it is better. The new PollTask should be the one that runs after each init, and cancel() is harmless on a timer that has already been cancelled.

A test should count live threads named "Timer-" before and after a second record/init and expect the same number. It needs to sleep briefly first, because a cancelled Timer thread takes a moment to exit. The existing bad-JSON test still expects result 1. It probably still passes, but I'll check it doesn't rely on setup that ran after the failure. Concurrent init calls aren't synchronised here, so that case still needs a look.